The main screen's tab setup is harder to read than it needs to be. The tab-building helper takes its two icon resources as `index` and `index2`, which suggests positions rather than normal and selected drawables. The selected text colour is parsed from a hex string for plain black. Make this code read clearly without changing how the tabs look or behave.

In `MainActivity`, `buildTab` takes a builder, two drawable resource IDs and a title. It passes the first ID to `setNormalDrawable` and the second to `setSelectedDrawable`. The parameter names `index` and `index2` hide that, and a reader could take them for tab positions. Naming them `normalIcon` and `selectedIcon` says what each one is. The call sites pass arguments by position, with the normal mipmap before the selected one. Renaming the parameters therefore leaves them correct, and they need no edits.

For `setColor`, the normal colour stays the parsed "#B9B9B9" because it has no named constant. The selected "#000000" becomes `Color.BLACK`, which is the same opaque black value, so the tab text renders the same. I'm doing the same tidy-up in the other screens touched alongside this one, such as using `Color.WHITE` and clearer local names, so the style stays consistent. Nothing here changes behaviour, so no new test is needed. A quick check that both the normal and selected tab icons and text colours look unchanged is enough.